The online end-to-end test only checks internal state: it treats the first page as loaded when the handler's page index and page-completed flags say so, and it checks the result page by reading the label object's content from the service data. The test can pass even if nothing reaches the activity's screen. I want it to confirm what a user would see, namely the "Name?" prompt after setup and "Hello Bob" after the form is sent. The demo service should describe its label and text pad fonts in a way the renderer can actually draw during the test.

Today the test's setup builds ExampleHostActivity and then waits on CHandler.PtHandler: IndPage must be 1, TabStatusServ must have more than one entry, and PageCompleted[1] for service 1 must be set. The form test later waits for IndPage == 2 and PageCompleted[2]. It then fills an objet through h.diff.get_ptrnum_service(1).get_objet(2, label) and asserts that ptr_containt contains "Hello Bob". None of that touches a View. A bug in view creation or text substitution on screen would go unnoticed as long as the model was right.

The better check is the decor view of the hosted activity. I'll add a small recursive helper, shows, that returns true when a TextView's text contains the given string, and otherwise descends into the children of any ViewGroup. Matching with contains instead of equality keeps it robust if the label adds padding or other text. I'll pass it to the existing waitFor loop, which idles the main looper between polls. Setup then waits for "Name?" to appear, and the form test waits for "Hello Bob". Rendering happens on the main looper, and the page-completed flag may be set before views are attached, so polling for the text is safer than a single assertion.

In the form test I'll keep the wait on IndPage == 2 and PageCompleted[2], and keep the assertion on stub.field("lastForm"). Those still pin down the protocol side, meaning the server got "result {7=Bob}". Only the objet read is replaced by the on-screen check. That probably lets me drop the objet import if nothing else uses it, which still needs a look.

The fixture XML also needs attention. The label and text pad objects currently name the DejaVuSans font at size 20 with two zero flags around it. For real rendering under Robolectric, a named font that the project doesn't ship may fail to load or may fall back unpredictably. I'll switch those fields to "default" at size 16 and set the neighbouring flags from 0 to 1 in all three text objects. My guess is that those flags tell the renderer to use the system font and enable the text. I should check the meaning of each position against the parser before I rely on that, because a wrong flag could hide the label entirely and make the wait time out.

The setup wait no longer checks TabStatusServ or IndPage directly. That is acceptable because "Name?" exists only on page 1. One edge case is that "Hello $7" must not match "Hello Bob" before substitution happens, and contains on "Hello Bob" guards against that. Another is that the page-1 label may still be in the view tree after navigation. That doesn't matter, since the second wait looks for different text.

The test should pin down three things: the first page's label actually renders after setup, the result page renders the substituted value after the form round-trip, and the server still receives the expected form string. After that, Disconnect still clears the stub's sessions.